The Koin definition lambda that builds SavedTripRepository does not use the standard Koin API. It imports ParametersHolder from an unclear package, Zg, and resolves its four dependencies through a cryptic scope.b(null, null, Class) call. It should use the real org.koin.core.parameter.ParametersHolder and the ordinary Koin lookup, matching the rest of the DI code.

Right now TicketlessSingleOf15 takes a ParametersHolder from the Zg package. Its invoke method builds a SavedTripRepository from four scope lookups in constructor order: StoreProvider, AppComponent, AppStateProvider and Clock. Each lookup uses scope.b with the class as the last argument. The name b is opaque, and the package does not match the org.koin.core.scope.Scope-style usage elsewhere. The same cleanup is happening in TicketlessSingleOf3 and the various ViewModel and Fragment factories, so this file should follow the same pattern.

I'm switching the import to org.koin.core.parameter.ParametersHolder and replacing each b call with scope.get(Class, null, null). That puts the class first, followed by the qualifier and the parameters. The argument order and the casts stay the same, so evaluation stays left to right, and a failed cast still skips the later lookups. The Scope import and the other imports in this file probably need a look to confirm they already point at Koin. A test should resolve SavedTripRepository from a Koin module and check that it receives the four expected dependencies.